In ReporterDispatcher, the local variable holding the object returned by conversionFeedbackFactory is named rtbInstance. That name hides that it is a ConversionFeedback, which makes the update-then-build-ext-params sequence harder to follow. Rename it to match its type, with no change in behaviour.

Right now the dispatcher resolves a ConversionFeedback for the given rtbMedia from conversionFeedbackFactory and stores it in a local called rtbInstance. It returns early if that is null. Otherwise it calls update on the clickTrackerLog, then createExtParams, and puts the result under Reporter.NAME_EXT_PARAMS only when it isn't blank. The name rtbInstance says nothing about what the object is or does. Since the comment notes that update runs before the ext params are built, a clear name helps anyone reading the ordering.

I'm renaming the local to conversionFeedback, after its type. It's method-local, so nothing outside the method is affected and no other file needs to change. The null check, the call order and the blank check all stay exactly as they are. A test isn't really required. Existing tests covering the ext-params path should pass untouched, and if any exist, a quick check that update is still invoked before createExtParams would confirm the order is kept.